When the vlog control on the IP device play screen is tapped, there is no test that confirms the camera itself is switched into vlog work mode through the existing login. Only the on-screen label could be checked. The behaviour should be pinned: tapping vlog shows the recording state, and the camera's work mode changes from its starting mode to the vlog mode.

The play activity test already logs in, opens the play page, and checks channels, work modes, events and the detail fragment against a fake camera. Nothing covers starting vlog. A regression where the label flips to "recording" but the camera never gets the mode write would go unnoticed. The fake camera object probably exposes a `workMode` field that records what the page writes through the login. I want the test to check that field rather than only the UI text.

The new test reuses `logInAndOpenPlay` and waits for `lay_vlog_record` to become visible. It waits because the control probably appears only after the work modes arrive. It then checks that the camera starts at mode 1, clicks the control, and waits until `txt_vlog` shows `ip_device_recording_vlog`. At that point the camera must report mode 5. Checking the starting mode first proves the click caused the change. I use the existing `waitFor` helper with a failure message, since the write is asynchronous. I also add a sentence to the class comment describing the behaviour.